The player mask overlay no longer lines up with the types it depends on. The state object it reads and the font resource it passes to the label text have changed elsewhere, so this composable refers to members and a font type that are out of date. The overlay should again build and behave as before: the dimmed uppercase label, the status message, and the optional "[code] name" config line should all still appear.

Right now the composable reads `maskLayoutState.status` and `maskLayoutState.config`. It also declares the label's font family as a `TextColorSpec` taken from `ResourceSets.primaryFont` and hands it to `TextComposables.text`. The state class probably now exposes those two values as `a` and `c`. The font the label should use is probably `ResourceSets.primaryIcons`, whose type is `x2.v_2`. So the existing references no longer match. I keep the fix narrow. I point `status` and `maskConfig` at the new members and change the local font variable's type and source. I leave the `TextComposables.text` call and the status-to-message mapping untouched. I don't add adapter accessors on the state class, because the other files are being updated together and a second name for the same field would only invite drift. The names `a`, `c` and `x2.v_2` are unclear. I'll check in their declarations that `a` really holds the status int and `c` the nullable `MaskConfig`, and that `text` accepts `x2.v_2` in the font family position.

The status mapping itself stays as it is. Status 1, 2 and 4 each map to a message resource, 3 maps to null, and any other value also yields null. A null result becomes an empty string. A null config also still hides the config line. A test should confirm that status 1 shows its message and status 3 shows empty text. It should also check that a config with code 7 renders "[7] " followed by `MaskConfig.nameOf(7)`, and that a null config renders nothing. The label should still use the 0.54 alpha dimmed color.